The crop toolbar's click handler talks to CropImageView through single-letter members: c(...) to start the crop, H and I as the flip flags, a(...) to re-apply the image matrix, f(90) to rotate, and t3.C_2 as the size-option type. Nobody can tell what each toolbar action does without digging into the view. The handler should call the crop view through descriptive names so the crop, flip and rotate actions read clearly. Behaviour must not change. This matches the renaming happening in the surrounding activity and observer classes.

Today the listener switches on an action index. Case 0 starts an asynchronous JPEG crop at quality 100 with zero requested width and height and the RESIZE_INSIDE option, passing null for the last argument. Cases 1 and 2 toggle a flip flag with ^= true and then re-apply the image matrix with the view's width and height, true and false. Any other action rotates by 90. Every case first checks that binding is initialised and throws through Intrinsics otherwise. What each call does comes only from the comments, because the members are called c, H, I, a and f, and the size option is typed through an unclear t3.C_2.

I plan to point each call at its readable counterpart on CropImageView: croppedImageAsync, mFlipHorizontally, mFlipVertically, applyImageMatrix, rotateImage, and CropImageView.RequestSizeOptions.RESIZE_INSIDE in place of the external enum. I am keeping the arguments, the order of calls, the binding guards and the case layout exactly as they are. The other option would be to wrap the view in helper methods, but that adds code without improving on names the view already expresses. The readable members must really exist on CropImageView with the same signatures and the same field visibility, since the listener writes the flip fields directly. I still need to check that, and to confirm RequestSizeOptions is nested there.

There is no new logic, so the check is that the code compiles and behaves the same. Tapping each toolbar action should still crop, flip horizontally, flip vertically and rotate by 90. Flipping twice should return the image to its original state.